The download chapter-select presenter, along with many other presenters in the app, builds its Rx chains with single-letter calls named E, o and D. Nobody can tell from reading them which thread the work runs on, where the results come back, or where the subscription happens. The chains should read as standard RxJava, so that the threading and subscription are clear to anyone maintaining these presenters.

In DownloadChapterSelectPresenter, each of the three request chains (batchBuyChapters, getDownloadChapterList, getBriefComicInfo) calls E(getIOThread()), then o(getMainLooper()), then D(new Action1<...>) before it goes to addSubscribes. Going by the arguments, E probably schedules the upstream work on the IO scheduler, o moves delivery to the main looper, and D subscribes with the success and error actions. So they probably correspond to subscribeOn, observeOn and subscribe. I'll name them that way. I won't wrap them in a helper or a Transformer. The same pattern repeats in HomeTabPresenter, AutoBuySetPresenter, BuyNovelPresenter, RelationshipPresenter, ComicSpeedReadPresenter, ReadTicketPresenter, BookshelfNovelPresenter and other presenters, and a plain rename keeps each chain readable where it is without changing structure.

The callbacks stay the same. Null and failed responses keep their current handling, and the scheduler arguments and the addSubscribes call are untouched. What I still need to check is that the Observable type these model methods return really exposes subscribeOn, observeOn and subscribe with the same meaning, probably rx.Observable. If it does not, the rename either breaks the build or quietly changes which scheduler the work runs on. A test should check that the view callbacks still run on the main looper, that the model call runs on the IO scheduler, and that the subscription is still registered so it can be disposed.